The hand-kept data binding classes for the allocate-stock list item and several fragments build their include tables through an unclearly named nested type, `ViewDataBinding.i_2`, and a method `a`. They should use the data binding library's real include-table API, so these classes compile and the includes resolve.

In AllocateStockItemBindingImpl the static block creates `sIncludes` as a `ViewDataBinding.i_2` sized 16 and calls `a` to put indent_fragment_list under slot 1 with its binding in slot 2. The name `i_2` is unclear, and it probably is not what the androidx library exposes. That library's nested class for this job is `IncludedLayouts`, and its method is `setIncludes`. So the fix is a rename of the field type, the constructor and the call. The arguments stay as they are: size 16, parent slot 1, the layout name, index 2 and `R.layout.indent_fragment_list`.

The same pattern appears in FragmentMain, FragmentUser, FragmentNewIndent, FragmentOrderedMaterialsLayout, the view-assets bindings and others. I change them all together so none is left on the old name. I don't add a wrapper or alias around `i_2`, because that would hide the mismatch instead of removing it.

A test should inflate each affected binding and check two things. The included binding must land in its stated slot, and the array size must still match the count passed to mapBindings.